The mod registers only the rods from its deferred block and item registers. The wider set of rods is never registered, so most rods are missing in game. Every rod should load as both a block and an item. The 18 existing tabbed items and the creative-tab icon must stay as they are.

Today the `MoreRodsMod` constructor only attaches the `BlockInit` and `ItemInit` deferred registers to the mod event bus. The rods in `MoreRodsBlocks` never get registry names, and their registry handlers are never subscribed, so they never reach the block or item registries. I call `MoreRodsBlocks.init()` to name them and register the class on the event bus. Both calls go before the deferred registers are attached.

Order matters because 18 rod names are shared, and a later registration of a name replaces the earlier one. Putting `MoreRodsBlocks` first lets `ItemInit`'s plain `BlockItem`s keep those 18 names, so they stay in the creative tab. Attaching it afterwards would let its item blocks win instead. Dropping the shared 18 from the deferred registers is the other option, but it would change more files than needed.

The test should load the mod once, since static state allows only one load per run. It should pin down exactly 73 blocks and 73 items, with names matching the fields of `MoreRodsBlocks`. Each item must point to the block of the same name. Exactly 18 items should be in the tab, each of class `BlockItem`. The tab icon should be `oakendrod`. It should also check that `setName` throws when called a second time.